Clicking Save in the plate editor stores the plate as a template rather than a project, so the saved file never appears among the user's saved projects, unlike Save As. Save should produce a regular project that shows up in the saved-projects list.

Right now `saveProject` in the editor component controller calls `workspaceWidget.saveWorkspaceAsTemplate`, and its comment says so outright. `saveAsProject` uses the workspace's project save. Both menu actions show the same save dialog, so the only real difference is the save routine. Because the template save probably does not register the file as a project, `WorkspaceProject.getAllProjects()` never lists a plate saved with Save. The smallest fix is to have `saveProject` call `saveWorkspaceAsProject`, the same call Save As makes. I'll also reword the comment in `PlateEditorWindowController.saveAsProject`, which currently claims the save call differs. While I'm in `prepareScene`, the progress task is set to 5 steps, but `initToolsPanelWidget` advances it three more times. I'll set it to 8 so the count covers every step.

The test should stub the save-as dialog to return a fixed file and stub the progress dialog with a latch that releases when the task finishes. It then fires the Save button, waits for the latch, and asserts that the file's absolute path is in `getAllProjects()`. The target directory has to exist first.